The ReaderSettings interface does not match the component it is bound to. It declares reader preferences such as font size, brightness, night mode, font family, line spacing, page margin and theme name, but the component is a text-display view. Callers need to read and set its text, text size, gravity, bold and italic style, highlight color and background alpha, and treat it like the other view components. Text color should keep working as it does today.

Today ReaderSettings extends SettingsBase and pairs @Property getters with setters for reading preferences: font size, brightness, text color, night mode, font family, volume-key paging, line spacing, page margin and theme name. Apart from text color, none of these matches what the runtime component exposes, which is a styled text view. ReaderBridge and ListControl have the same problem and are moving to ViewComponent in the same pass. I want ReaderSettings to extend ViewComponent too, so it shares the common view operations instead of being treated as a standalone settings object.

I'll replace the preference accessors with paired properties: isBold/setBold, isItalic/setItalic, getBackgroundAlpha/setBackgroundAlpha, getHighlightColor/setHighlightColor, getGravity/setGravity, getText/setText, getTextString/setTextString and getTextSize/setTextSize. getTextColor and setTextColor stay as they are. Text size becomes a float, not the old int font size. It is unclear how getText and getTextString differ, so I'll keep both rather than merge them. Any callers of the removed accessors, such as getFontSize or isNightMode, will stop compiling and probably need updating. A test should check that each @Property getter has a matching setter and that values round-trip, especially the float text size, the two text properties and gravity.